Jdk7PlatformImplementations should plug into the standard kotlin.internal.PlatformImplementations hierarchy, so the runtime can use it as the Kotlin platform implementation and fall back to the default behaviour. Today it extends a separate ThrowableSupport base, and its getSuppressed override declares checked reflection exceptions that callers have to handle. getSuppressed should return a plain list of suppressed throwables and throw no checked exceptions.

Right now Jdk7PlatformImplementations extends ThrowableSupport. Its getSuppressed declares IllegalAccessException and InvocationTargetException. When isSdkAtLeast(19) holds, it reads exception.getSuppressed(), checks that the array is not null, and wraps it with ArrayUtils.asList. Otherwise it delegates to super.getSuppressed. Because the base is not kotlin.internal.PlatformImplementations, the runtime probably cannot pick this class up as a platform implementation. The checked throws clause also does not fit the Kotlin base method, since Kotlin declares no checked exceptions and an override cannot add them.

I'll switch the superclass to kotlin.internal.PlatformImplementations and drop the throws clause. The else branch then falls back to the Kotlin default. I'll use java.util.Arrays.asList instead of the ArrayUtils helper, so the wrapping no longer depends on that helper. ThrowableSupport still needs a look in case other callers rely on it. Probably any other overrides in this class (addSuppressed and the like) also need their signatures aligned with the new base. A test should check that below SDK 19 getSuppressed uses the base fallback, and that at 19 or above it returns the exception's suppressed throwables in order.